ProgramListAdapter is hard to read and maintain because its parameters and locals have meaningless names such as paramContext, paramLong, paramInt, paramView, l1, bool and localProgramItemView. A reader cannot tell what the constructor's long argument is, or what getView is comparing when it decides on marquee scrolling. I want descriptive names throughout the constructor, getItem, getItemId and getView, so the adapter can be reviewed and changed safely. Behaviour must stay exactly the same, including the current quirks around out-of-range positions and deleted programs, which are documented in the existing comments.

Today the adapter stores a context, a channel id and a list of programs filled from programDao.getGroupPrograms. getItem returns the program at a position, or null when the position is at or beyond getCount(). getItemId returns that program's id, or 0 in the same case. getView reuses the convert view if it is a ProgramItemView and otherwise creates one. It then reloads the program by id, sets it only if the lookup is non-null, and enables marquee only when the id equals playingId. All of this is correct but hard to follow, because every name is a placeholder: paramLong could be anything, and "bool" hides that it means "this is the playing row".

The fix is a pure rename, with no logic change. The constructor's long argument becomes radioId, since it is the id passed to getGroupPrograms and is stored as channelId. I am keeping the field name channelId rather than renaming it. The field may be referenced elsewhere in the class, and changing it would widen the edit beyond local scope. The other renames follow Android's usual adapter conventions: position, convertView and parent in getView, item and id in the getters, itemView, programId and program in getView, and playingRow for the marquee flag. I considered tidying the logic too, for example collapsing the boolean into a direct comparison or giving the constructor's long param the same name as its field. I decided against it because a rename-only change is easy to verify, and the existing comments describe behaviour that must not drift.

The edge cases I must not disturb are these. A negative position still throws from the list access. Positions at or past the end still yield null or 0. Calling getView with such a position asks the DAO for id 0, which probably returns null, so the recycled view keeps its old content. The program deleted since load case behaves the same way. I won't fix any of these here. The renamed constructor parameter context shadows the field, so the assignment must keep the explicit this.context qualifier. The same applies to programOptions.

Nothing else has to change. All the renames are parameters or locals, so callers and subclasses are unaffected. The class is final anyway. The constructor signature's types and order stay the same.

A test should pin down the unchanged behaviour. getItem and getItemId should return null and 0 for position == getCount(). getView should enable marquee only for the row whose id matches the playing program. A recycled ProgramItemView should be returned as-is rather than replaced.